When a NavBar's title is set to null, the screen shows an empty title, but the page name that gets recorded and the stored title both become the literal text "null". That pollutes the page-name data. A null title should be recorded as an empty string, consistent with what is displayed.

Both setTitle overloads, the CharSequence? one and the String? one, already fall back to "" for tvTitle.text. They then call title.toString() for BaseBDMPSender.savePageName and for strTitle. In Kotlin, toString() on a null receiver returns the string "null". So a null title shows as blank on screen, while the page name and strTitle hold "null". I want all three to get the same empty fallback.

For the String? overload I can pass title ?: "" directly, because no conversion is needed. For the CharSequence? overload I need (title ?: "").toString(). I'm leaving setTitle(titleRes: Int) alone, since a resource string is never null. A test should call each nullable overload with null and check that savePageName receives "" and strTitle is "". It should also check that a non-null title such as "Home" still passes through unchanged.